On a fresh install, creating a new lesson (for example by voice) leaves the question and answer language fields empty or unset. The server's default languages (learning and native) should fill them on first start and be sent with the created lesson, so users don't have to pick languages manually.

In the presenter's constructor, languagesRequest is built as a DefaultLanguagesLoader with a DefaultLanguagesCallback, but nothing ever triggers it. On first start the presenter only calls restoreLanguages(), sets up folders and handles the privacy setting. After recreation it takes the languages from savedState. So on a fresh install with no saved preference, the server defaults never arrive and the lesson is posted without q_lang and a_lang. The fix is to call languagesRequest.loadData() in the first-start branch, right after restoreLanguages(). It must not go in the savedState branch, because after recreation the saved languages should win over any server answer. I also update the comment to list the server defaults among the first-start-only steps.

I should check whether the callback overwrites languages that restoreLanguages() already restored from preferences. Probably it should only fill empty fields, and I'll confirm that in DefaultLanguagesCallback. The J16 test sets ANNA's native language to "de", creates a lesson from speech, and asserts that the POST to api/sets carries the question "dog" together with q_lang "en" and a_lang "de".